Looking up a view through our GQuery helper always forces the caller to cast the result to the concrete widget type: LinearLayout, TextView, GImageView, or our own views like DiagnosisCheckView. The main screen's recommendation pager and list holders are full of these casts, and so are several other screens. The casts are repetitive noise and easy to get wrong when copying code between slots. Callers should be able to assign a looked-up view straight to a typed field or variable without casting, with the same behaviour as today.

Right now every lookup in MainActivity is written as a cast around finder.find(id, view). In getView, the three slot containers are cast to LinearLayout. Inside each visible slot, the image is cast to GImageView and the title and sequence are cast to TextView. The two view holders further down do the same for img and category, and the first also for name. Since the cast is needed everywhere, find probably returns a plain View. The visibility logic is not my concern. The slots start hidden, and each is shown when recommendList.size() is greater than pageStart, pageStart + 1 or pageStart + 2. That stays exactly as it is.

The fix I prefer is to make GQuery's find generic in its return type, with T bounded by View, so the compiler infers the type from the assignment target. The same pattern already exists in the platform's own findViewById. Other options are keeping the casts, or adding a typed overload per widget class. Keeping the casts leaves the noise in place. Typed overloads don't scale to custom views like GImageView or DiagnosisCheckView. With a generic method the call sites only lose their casts, and no other edit is needed.

There are edge cases to keep in mind. Type inference only works when there is a target type. Assignments to typed locals or fields are fine. A call used as a bare argument to something taking Object or View would just infer View, which is harmless. A wrong id still fails at runtime with a ClassCastException, now raised at the assignment rather than at an explicit cast, so behaviour on mismatch doesn't change. The method body needs an unchecked cast internally, and I'll suppress that warning there, in one place, rather than at every caller. Null results for a missing id pass through unchanged.

The same cleanup applies wherever GQuery.find is used. That includes the DiagnosisListHolder in DiagnosisListFragment, which fills txtName, and the DiagnosisCheckViewHolder in DiagnosisCheckActivity, which fills checkView. While I'm at it, BaseActivity casts mediaManager.getPlayList().get(0) to JSONObject. Dropping that cast only compiles if the playlist is exposed as a list of JSONObject. So I probably need to tighten that return type too, and check the media manager's other callers still compile. I should search the project for any remaining casts around find and remove them consistently.

For tests, compiling is the main check, because a wrongly inferred type fails the build. Beyond that, a small test should inflate a layout, call find with a TextView id and assign the result to a TextView, and confirm it is the right instance. A second test should assign to a mismatched type and confirm a ClassCastException is still thrown. The recommendation pager should still show one, two or three slots according to the list size on the last page.